The self-report program screen has two display problems. When the banner arrives without a background colour (missing or empty), composing the generic banner throws instead of showing it, so it should fall back to a white background. Long attachment names are also not really shortened: instead of being cut down to a fixed 45 characters, they only lose 37 characters. They should show their first 41 characters plus the last 4, so extensions like ".pdf" stay visible.

In GenericBanner the background modifier passes data?.banner?.backgroundColor straight to android.graphics.Color.parseColor. When data, the banner or the colour is null, or the string is empty, parseColor throws during composition. I'll read the colour into a local once and use Color.White when it is null or empty, and parse it otherwise. That keeps the normal "#RRGGBB" or named-colour path as it is. A non-empty value parseColor rejects still throws; I'll have the comment say exactly which inputs fall back and which still throw, so no one assumes the fallback covers more than it does.

In SubmittedImage the truncation for names over 45 characters keeps substring(0, attachment.length - 41) plus the last 4 characters. So the prefix grows with the name, and the output is always length minus 37. A 200-character name still shows 163 characters, which defeats the point of the limit. The intent is clearly a fixed prefix, so the start becomes substring(0, 41). For any length over 45 the prefix and the 4-character tail don't overlap, and the result is always 45 characters. The inline comment and the explanatory comment above it describe the old arithmetic, so both need rewriting to match.

Tests should check that a 46-character and a 50-character name both come out at 45 characters, keeping the first 41 and a ".pdf" ending. A name of exactly 45 characters should stay unchanged. For the banner, null and "" should both render white and not crash.